When stopping HDR playback, if switching libmpv back off the HDR surface throws, the exception escapes the worker task. The HDR view still gets closed and removed, but the failure should not crash or disturb the worker. Shutdown should finish quietly either way.

In stopHdr, hdrRequest is bumped and strength is reset. Then a task is posted to the worker. That task calls video.useHdrSurface(null, width, height) when initialized is set. Its finally clause posts to main to close the active view and remove it from layer. So removal already happens even when the switch fails. The problem is that a RuntimeException from useHdrSurface still propagates out of the runnable afterwards. On a Handler-backed worker, an uncaught exception like that would probably take down the thread or the app.

Teardown is best-effort, which is the same approach NativeMpvView takes around detachSurface. So I catch RuntimeException and ignore it, while keeping the finally clause so the main-thread cleanup is still posted. I won't catch Throwable, because errors should still surface. The doc comment needs updating to say that a throwing switch is ignored. A test would make useHdrSurface throw and check two things: the worker survives, and the view is removed from layer.